The chat message model and the IM code around it still call numbered variants of the user helpers, such as getLoginUser3 and getMemberName2. Nearby code also uses a second JSON helper, single-letter red-packet fields and a device-id helper from an older utilities class. The project is settling on one set of helpers, so these calls should move to the plain UserUtils methods and the shared device-id and JSON utilities. Nothing visible should change: sender and receiver detection, revoke text, receipt packs, outgoing packets and @me checks must behave as they do now.

Today ChatMessage gets the logged-in user from UserUtils.getLoginUser3() in several places. setSource compares from with that user's id to choose MESSAGE_SENDER or MESSAGE_RECEIVER. The receipt builders (toReceiptPack, toOverLookPack, toReceiptPackArray, toReceiptPackArrayRead) use that id as the sender, and so does the factory that builds a fresh outgoing message. getRevokeDescribe uses UserUtils.getMemberName2(from) to name whoever revoked a received message. The packet builder stamps the device with DeviceUtils.getDeviceId(ShaoziApplication.getInstance()). Why these helpers carry numeric suffixes is unclear. The unsuffixed getLoginUser, getMemberName, getUserInfo and displayUserAvatar are what the rest of the IM code should share, so calling both sets is a mismatch to remove.

My plan is a straight rename at every call site, not a new wrapper. A shim that forwards getLoginUser3 to getLoginUser would keep two names for one thing and leave later readers guessing which one is the real one. The device id follows the same idea. I import NetworkUtils2 from com.telnozo.utils and call its getDeviceId with the same application instance, and the DeviceUtils import goes. I still need to confirm that NetworkUtils2.getDeviceId takes a Context and returns the same kind of identifier. If it gives a different value, receivers that key on device would see a change.

The same sweep reaches other files. DBGroup's admin check, the member filter in GroupMembersActivity and the isAtMe checks in DBTextContent and DBTextImageContent all switch to getLoginUser(). In those two content classes, setAtList serializes the at list with JSONUtils.toJson in place of JsonUtils.serialize, and the duplicate jsonutil import goes. SessionAdapter moves to displayUserAvatar and getUserInfo. DBRedPacketContent moves from the single-letter RedPacketInfo fields h, j, a, r and u to moneyGreeting, redPacketId, fromUserId, messageDirect and chatType. Each of those needs a careful one-to-one mapping so that title, id, sender, direction and vendor code land where they did before. More files take part than I have listed here, and a project-wide search for getLoginUser3, getMemberName2, getUserInfo2 and displayUserAvatar2 has to come back empty before this is done.

I want every expression to keep its current meaning. The isAtMe checks and the SessionAdapter null guard keep the same null tests on the login user, now through getLoginUser(). ChatMessage's setSource and the receipt builders call getId() on the result with no null check, as they do today, so this rename changes nothing about when they can fail. The setSource comment still requires from to be non-null. In toRpInfo the vendorCode parameter still hides the field, so the passed-in value keeps winning. The getBytes length comment for setSpaceSize stays correct, because that line does not change.

One thing to check is whether JSONUtils.toJson produces the same string for a list of ids as JsonUtils.serialize did. The ats field is stored, and getAt() later parses it back. A format change could break isAtMe for messages saved earlier.

Tests should fix the observable behavior in place. setSource should return MESSAGE_SENDER when from equals the logged-in id and MESSAGE_RECEIVER otherwise. getRevokeDescribe should put the member name in front of 撤回了一条消息 for received messages and return 你撤回了一条消息 for sent ones. Every receipt pack should carry the logged-in id as from and the message's from as to. The packet's device should equal the value the device-id helper returns. A list of at ids should survive setAtList and getAt() unchanged, and toRpInfo followed by toReceiptRpContent should keep title, id and sender.